In the disinfection record screen, the field holding the comma-separated disinfection item names from the matched record is called `emp_name`. The local array split from it is called `emp`. Both names suggest an employee, but they hold item names that are compared against each entity's `getName()` to decide which boxes are ticked. Anyone reading the tick logic is misled. The names should say what they hold, so the screen is easier to maintain. Behaviour must not change. The same kind of misleading local names in nearby activities should be cleaned up too.

When message 1 arrives, the handler requests the item list. It then looks for the record whose address matches the current grade class name and copies `entity.getItem_name()` into `emp_name`, along with the id into `id_2`. When message 2 arrives, it splits `emp_name` on commas into `emp`. Each parsed item is first put in `map` as false and then set to true if one of the split strings equals its name. The field never held an employee name. It holds the item names from the record, so I will rename it `itemNames` and the array `items`.

This is a pure rename, so the ordering argument in the comments still holds. Message 2 is handled only after the message-1 block returns, so `itemNames` is either set or still "". The comment that names the field has to follow the rename. The other comment, about "".split(",") giving one empty string, stays true. With no record, an item is ticked only if its name is empty. I am not changing that, because this pass is only about naming. I will check that nothing else in the file still refers to `emp_name`. I will also check that no other class reaches this private field, which is probably true.

The same cleanup applies nearby. `lastState` in `EditListInstance` is really a question name. `buddyGroupLists` in the album activities holds photos and categories. `sqlQuery` holds folders, and `request` holds a response. No test should see a difference. The tick state in `map` for a given record and item list should be the same before and after the rename.